Every API client in this Dagger module is built from one shared singleton OkHttpClient.Builder, and each provider changes that builder as it goes. The logging interceptor gets added again each time a provider runs, so later clients log every request several times. The WelleVik authenticator is set on the shared builder too, which means any client built after it, such as the Fyber one, answers auth challenges with WelleVik's authenticator. Each client should log once and only the WelleVik client should use that authenticator.

Right now the providers take the `@Named("HttpClient")` OkHttpClient.Builder, call `addInterceptor(loggerInterceptor)` on it, and build. The existing comments already say this changes the shared singleton. Each provider that runs appends one more copy of the same interceptor, so a client carries it once for each provider that has run, its own included. `provideWelleVikApi` also calls `client.authenticator(new WelleVikAuthenticator())` on that same builder. Because of that, clients built afterwards, `provideFyberAPI` for example, pick up WelleVik's authenticator, and which clients get it depends on the order Dagger resolves them in.

For the interceptor I check `client.interceptors().contains(loggerInterceptor)` before adding. It is the same injected instance each time, so an equality check is enough. The shared builder keeps it, which is fine, because every client is meant to log. For the authenticator I build from the shared builder, call `newBuilder()` on the result, set the authenticator on that copy and hand the copy to Retrofit. The shared builder then never holds the authenticator. I could copy the builder in every provider instead, but that touches more code than needed when only the interceptor and the authenticator leak. Building twice should be cheap, and the built client probably shares the connection pool and dispatcher with the others, which is what we want. The other providers that add `loggerInterceptor` get the same guard. It is worth checking whether any provider not touched here still changes the shared builder.

A test should build several APIs from one builder and assert that the interceptor appears exactly once in each client. It should also assert that only the WelleVik client has `WelleVikAuthenticator` and that the Fyber client has the default authenticator, no matter which order the providers run in.